The exercise list shows default and custom exercises as one unbroken run of rows. There is no heading to tell the two groups apart, nothing appears when a group is empty, and the last row sits right against the bottom edge. The app should also ask the user to rate it once they have opened it a few times, and it never does today. The list should label each group, show a short message for an empty group, and leave some space at the end. After enough runs, a one-time rate prompt should appear over the list and go away when dismissed.

Today `ExerciseListScreen` returns early until the state is loaded. Then it fills a `LazyColumn` with two plain `items` calls, one for `loaded.defaultExercises` and one for `loaded.customExercises`, and each renders an `ExerciseRow` with `viewModel::requestDelete`. After the list it handles the delete dialog, and it collects `errorMessages` into toasts. The two groups run together with no heading, and an empty group simply disappears. Nothing in the screen looks at a rate prompt.

I want to keep the two groups as sibling parts of the same `LazyColumn` rather than nest anything. Both groups need the same shape, so I'll write one small `LazyListScope` extension. It emits a padded header item, then an empty-state item only when the list is empty, then the rows. Calling `items` on an empty list adds nothing, so the empty case needs no special handling beyond that check. The header, empty-state and bottom-spacer pieces are drawn by `ScreenContentLambda` by numeric id, which is an unclear name and form. The defaults use 2 and 3, the customs use 4 and 5, and the trailing spacer uses 6. A tiny `ColumnScope` composable invokes it with `currentComposer`, so each item wraps its piece in a `Column`. This keeps the id-to-content mapping in one place instead of writing out each text inline.

For the prompt, the loaded state probably needs a `showRateDialog` flag, and the view model needs a `dismissRateDialog()` method. I still have to confirm that the run counting and the "already shown" preference live there. When the flag is set, the screen calls `RateDialogs.show`. The dismiss action is built as an `ActionDispatcher` over `ExerciseListViewModel` naming `dismissRateDialog` and cast to `() -> Unit`. The form is unusual, but it only hands the view model's dismiss to the dialog. The dialog sits after the list and before the delete-dialog handling, so the two can coexist.

A test should set the stored run count to 5 and launch `MainActivity`. It should then check three things: the rate title text appears, the "rate showed" preference becomes true, and after dismissing through the view model the title is gone. The existing list tests should still find exercise names and deletions working, now with headers present.